The car and goods release screens each repeat the same steps to fill a spinner from a string array and pre-select a stored value, falling back to the first entry when the value isn't in the list. The copies are starting to drift. The screens should share one behaviour for filling and pre-selecting spinners, so editing a saved car or goods offer always shows its stored choices the same way.

In ReleaseCarActivity, setSpinnerItems builds an ArrayAdapter from the array resource with R.layout.spinner_item, sets the simple dropdown layout, and then, when carInfo exists, selects begin or end area with Math.max(adapter.getPosition(...), 0). ReleaseGoodsActivity repeats this for the type spinner, populateCitySpinner and setupCountySpinner. setupCountySpinner even casts spinner.getAdapter() back to ArrayAdapter to find a position. I'm moving this into a small Forms helper with fill(context, spinner, items) and select(spinner, value). select must keep the old rule: an unknown or missing stored value lands on position 0 rather than -1. With that, setSpinnerItems no longer needs the local adapter, and the ArrayAdapter import goes.

publish() also guards an empty numberEdit with a CommonUtils toast, and ReleaseGoodsActivity has a matching guard on nameEdit. I'm dropping these from publish(), which leaves the CommonUtils import unused. Before I do, I still need to check that empty required fields are caught somewhere before a request is sent. A screen should not quietly post a blank plate number. Along the same lines, the test classes each define their own text(activity, id), so I'm moving it into BusinessTests. Tests should confirm that editing an existing car still shows its stored begin and end areas, and that a value not in the array shows the first item.